In single-selection mode the selection list dialog closes on any click. Clicking a row that is already checked, for example a preselected one, unchecks it instead of choosing it. Other checked rows also stay checked, so the result can be empty or hold several rows. One click in single mode should return exactly the clicked row.

When a click lands in the checkbox column (col < 1), the mouse handler reads the cell and toggles it: "true" becomes FALSE, anything else becomes TRUE. After that, if _SINGLE is set, it calls okCMD() whatever the state. Suppose a row is preselected and the user clicks it to confirm. The toggle unchecks it, and the dialog closes with nothing chosen. Suppose instead another row is preselected and the user clicks a different one. Both end up checked. Plain toggling is only right in multi mode.

So in single mode I skip the uncheck branch. I first set every row in that column to FALSE, then set the clicked row to TRUE. Multi mode keeps its toggle. The loop goes through mainTable's rows and writes to the model by the same index the handler already uses for MRow. If the table can be sorted or filtered, that index mapping probably needs a look. A test should preselect a row, click it in single mode, and check it is the only one returned. It should also click another row and check that only that row comes back.